Two developer utilities, PointTest and PathIpad, print output that nothing checks, so a change to the defense-cover price data or the path data could silently break them. I want tests that capture their printed output. For PointTest, that is the first item's per-level prices and its sub-total. For PathIpad, that is the first path with every y coordinate raised. This pins the output down before the data or the printing code changes.

ToolsTest already has a helper, out, which captures what a main method prints, and it uses it for EnemyTest, which prints nothing. PointTest.main probably walks MWDefenseCover.shopItemDataStr and prints, for the first item, each level's price as base[0] + baseAdd[0] * j followed by a comma, then a "subTotal=" line. PathIpad.main probably prints each entry of Paths.paths, with a "// index" marker, and adds 2 to every odd-indexed value, which are the y coordinates. I still need to look at both tools to confirm this exact format.

I'd rather not hard-code the expected numbers. I'll compute the expected strings from the same public arrays the tools read. That way the tests hold the formula and the layout fixed, and the data can still change. For PointTest I check the first two lines: the comma-terminated price row, then the sub-total of those prices. For PathIpad I check that line 0 is "{// 0" and that line 1 is paths[0][0] with the odd indices raised by 2, each followed by a comma and closed with "},". Both tests only check the first item and the first path. The other lines are left alone, so extra output further down won't break them.